In DeviceFactoryImpl, the private methods createDevice and createFocusService name their SerializedGatt parameter mGatt. The m prefix means a member field in this codebase, so a reader assumes a field is in use when it is really a local argument. That makes the code harder to follow next to real fields such as mFocusMode. Please give these parameters a name that follows the naming convention. Behavior must not change. This is part of a broader cleanup of misleading or mistyped identifiers across the SDK.

Right now createDevice takes a SerializedGatt parameter named mGatt and passes it to DeviceInformationService, BoseWearableSensorService, createFocusService and BmapServiceImpl when building a BoseWearableDevice. For ConditionallyUpgradeableBoseDevice it passes it only to DeviceInformationService. createFocusService also names its parameter mGatt. In the MANUAL branch it uses it for BoseWearableFocusServiceManual.isSupported and for the constructor. In both methods the m prefix suggests a field. That reads badly beside mFocusMode, which is a real field and is switched on in the same method. A reader could reasonably wonder whether the factory holds a gatt instance of its own.

The fix is to rename the parameter to gatt in both methods and update every use inside them. I keep it to a rename. I don't turn it into a field and I don't restructure how services are built, because the gatt is per-device and belongs as an argument. If the factory has an actual mGatt field, which still needs a look, then shadowing it was a hazard too. The rename removes that ambiguity, but I have to make sure every use in these method bodies moves to the parameter and none silently binds to a field. The same sweep covers similar naming fixes elsewhere. BmapServiceImpl's cnc and anr parameters get clearer names, characteristicUId becomes characteristicUuid in the sensor service, initApplicationEvenListener is corrected, a misleading local in the device status becomes reasonData, and a placeholder log tag becomes a proper TAG.

Nothing observable should change. Both methods are private, so no callers outside the class are affected. Existing factory tests are enough. A test should check that a wearable identification still yields a BoseWearableDevice built over the same gatt, that MANUAL focus mode still constructs the manual focus service when it is supported, and that a conditionally upgradeable identification still produces its device.